Two leaks need fixing in the record detail screen, and the same save problem exists on the post detail and preview result screens. When saving a video to the gallery fails partway on Android 10 and up, for example if the copy throws, an empty or half-written entry stays in DCIM/Camera. Users then see broken videos in their gallery. The failed save should leave nothing behind. Separately, each time the preview's texture view surface comes back, a new Surface is handed to the player and the old one is never released. These native surfaces build up over repeated surface cycles, so they should be freed.

On API 29 and above the save path builds ContentValues with a millisecond display name and a RELATIVE_PATH of DCIM/Camera. It then calls contentResolver.insert and copies the selected file into the output stream. The uri is declared inside the try block, so the catch block cannot see it. If openOutputStream or copyTo throws after insert has succeeded, the catch only prints the stack trace and returns false. The MediaStore row and any partial bytes stay in place. The fix is to hoist the uri into a nullable var declared before the try and assign it from insert. The catch then deletes it through the content resolver when it is non-null. If insert itself returns null, the early return still applies and there is nothing to clean up.

I considered marking the entry IS_PENDING and only publishing it on success. That changes the success path and needs an extra update call. The delete-on-failure approach keeps the happy path untouched and fixes exactly the leak reported. The same pattern lives in PostDetailFragment and SaveVideoWorker, so I apply the same hoist-and-delete there. SaveVideoWorker also needs the android.net.Uri import. In this file the Uri import should already be present or needs checking. The delete could itself throw inside the catch. That is probably acceptable for now, but it is worth a look.

For playback, both videoView and videoViewHorizontal have a TextureView.SurfaceTextureListener. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, passes it to player?.setVideoSurface, and restarts playback. onSurfaceTextureDestroyed only sets the video surface to null, so the Surface wrapper is never released. Each anonymous listener will hold its own videoSurface field. On availability I release any previous surface before creating and storing the new one, in case destroyed was skipped. On destruction I detach from the player first, then release and null the field. The order matters because the player should not hold a released surface. Keeping the field per listener means the two views never release each other's surface.

Tests should check that a forced exception during the copy leaves no MediaStore entry under DCIM/Camera and returns false. A normal save should still produce exactly one entry. For the surfaces, repeated attach and destroy cycles on either view should release each Surface once. Playback should still restart from the beginning on every new surface.